The comments describing the coupon "expire" flag in the overdue-coupon screen state the meaning backwards. They say 0 means not expired and 1 means expired, but the backend uses 1 for not expired and 0 for expired. Anyone reading the request parameters or the parsing code is misled about what the screen asks for and stores. The comments should match the real meaning.

In OverdueCouponUi, the request that fills the overdue list sends "expire" as "0", next to "status" as "0" for unused and "type" as "1" for discount coupons. When the response is parsed, the "expire" field is read with JSONUtils.getInt and passed to setExpire. Both places carry the same comment: 0 is not expired and 1 is expired. That is the reverse of the backend's meaning, where 1 is not expired and 0 is expired. With the wrong comment, a screen that shows overdue coupons appears to ask for unexpired ones. That invites someone to "fix" the value to "1", which would break the screen.

The value "0" is already correct for fetching expired coupons, so I am leaving the logic alone and only correcting the two comments so they read 1 for not expired and 0 for expired. I'm not adding a named constant or enum. That would be a larger refactor, and sibling screens that probably describe the same flag would still need a look to stay consistent. This is a comment-only change, so no behavior changes and there is nothing new to test. At most, a check could pin down that the request still sends expire=0.